The global configuration holder in app.config.info is named AdConfig, but it carries app-wide settings such as app name, channel, package name, version name, the debug flag and the first-splash code id. The misleading name makes readers assume it is ad-specific. It should carry a name that reflects its app-wide role, and every caller should use that name.

The class in app.config.info only holds static fields that its constructor overwrites on every construction, so the last instance wins process-wide. Code across the project reads it for things that have nothing to do with ads: LogUtils and BaseApplication gate logging on debugMode, ApiClient picks its base URL and HTTP body logging from it, and WelcomeActivity shows versionName. Calling it AdConfig confuses anyone reading that code, so I am renaming the class and its constructor to AppConfig. I am not splitting it into ad and app parts, because that would change behaviour and the field layout. A pure rename keeps every static field and the constructor signature exactly as they are.

In SplashAds, the only references are the import and the three reads of buildNumber: the Timber log line, setCodeId on the AdSlot builder, and setAdSourceId on the AdINfo reported from onAdShow. Each of these becomes AppConfig.buildNumber with no change in meaning. ConfigUtils still writes buildNumber from csj_first_splash, so the splash code id flows through the same way. Every other importer has to switch over at the same time, or the build breaks. The compile itself is the main check. It is also worth confirming that the splash request still uses the configured code id.